Job 39 is not covered by the job tests. She sends me camera call invites, and I open one of them from an older chat. An invite that is still running should offer the VIP purchase when tapped. An invite that is over should open the camera invite screen with her name on it. If I refuse there, the refusal should reach the conversation, so that she can read it.

We need an end-to-end check of this flow against the stub server. It spans the message box, the chat rows, the paywall, the camera screen and the server message list, and a regression in any of them would otherwise go unnoticed.

The other-screens job tests drive real activities against the stub server through the host helper. They already have helpers for media-store setup and for touch gestures, but nothing that finds a row in a list by its text. Job 39 runs from the message box list, through the chat screen, to the camera invite activity. I want to enter through the real box list rather than start the chat activity directly. To do that I'll host the personal-letter list fragment in the current activity's content view, wait for her nickname to appear, and click that row with a proper item click. The test then follows to the chat activity.

The fixture needs two invites from her to me. One is stamped five minutes ago, so it should read as over. The other is stamped now, so it should still be running. I'll seed both through the stub store's camera-invite helper, using her session user as the sender. That helper may still need to be added to the store or checked against the message shape the chat expects. The app's cutoff for "running" is not something I know exactly. Five minutes is probably past it, so if the rows don't show the two labels I expect, that window is the first thing to check. I'll read the labels from the string resources for "click to connect" and "click to call back" rather than hard-coding the text, so the test follows the app's wording.

Finding those rows is the awkward part. Under Robolectric a ListView only holds child views for what fits its current layout height, and a short chat may not lay out both invite rows. I'll add a helper that measures and lays out the list at a full phone screen, 1080 by 1920, before searching. This matches what a real phone shows for a short chat. It is better than scrolling, which is timing-sensitive, and better than calling the adapter's getView, which would skip the click listeners bound to real rows. The row search walks each child recursively and matches a TextView whose text equals the wanted string.

The two clicks go to each row's content layout, message_chat_content_layout, because that is where the invite tap is handled. The running invite should land on the SVIP purchase activity. After that I reset host.current back to the chat, because following moves current forward and the next follow has to start from the chat. The over invite should open CallChatCameraActivity. That screen probably opens the front camera and checks runtime permissions. I'll grant CAMERA and RECORD_AUDIO on the shadow application and register a front-facing camera with ShadowCamera, so the activity does not bail out or crash before showing her name.

On the invite screen I assert that the name field shows her nickname. Then I tap the finish button, which is the refusal, and assert that the activity is finishing. A finishing activity alone doesn't prove the server was told. So I'll poll her session's message list, scoped to my uid, until it contains the refusal text "拒绝了你的邀请". That is the part she reads, and it is the outcome the job is really about.

Taken together, the test pins down four things. The running invite leads to the paywall, not the call. The over invite opens the invite screen for the correct sender. Refusing closes that screen. And the refusal lands in her conversation with me. The row-finding helpers stay private to this test class, next to the existing touch helpers.